The XML that CbComputingResource produces has two child elements called "Name". The resource's attribute string is written under the same tag as its real name. Consumers can't tell the two values apart, and might read the wrong one. The attribute string needs its own distinct element.

Right now toXmlElement builds a ComputingResource element with its children in a fixed order: Name, Description, Unit, RollUpType, Enabled, and then the value of getCbComputingResourceAttrs. That last value is wrapped in an element that is also called "Name". The Javadoc even records this, but it looks like a copy-paste slip rather than a deliberate choice. Anything that looks up "Name" by tag, or parses the XML into a map, will collide or pick up the attributes instead of the name.

I'll rename the last element to "Attributes", which matches what it holds. The position stays last, so the order is unchanged. I'll update the Javadoc to match. Anything that reads this XML back, or expected the duplicate "Name", probably needs a look. A test should check that there is exactly one "Name" child carrying the resource name, and an "Attributes" child carrying the attribute string.